The report and transaction-edit screens refer to the report-type, transaction-type and modification-type enums with a dollar-sign form, such as TKEnum$FromReportType and TKEnum$TransactionType. Java source does not resolve nested types that way, so these activities fail to compile. That blocks building the app at all. These types should be referred to in the normal way throughout the affected activities, so the project builds again. The intent extras that carry these values, and the way each screen reads and forwards them, must keep working exactly as they do now.

Right now, GenericCashBoxReportActivity imports TKEnum$FromReportType and TKEnum$TransactionType. It declares its txnType and fromReportType fields with those names, and casts the results of getSerializableExtra("cbtxnType") and getSerializableExtra("from_report_type") to them. The dollar form is the binary name of a nested class. In source, a nested enum is named with a dot, so the compiler treats TKEnum$FromReportType as a separate top-level type that does not exist. The same pattern appears in the Malik edit/delete screens and the success screens, including TKEnum$TxnModificationType and the comparison against TKEnum$TransactionType.MALIK_DILO. This is one project-wide naming problem, not a single bad line, so every file using the dollar form has to change together.

My fix is to import the nested types as TKEnum.FromReportType, TKEnum.TransactionType and TKEnum.TxnModificationType, and to write the field types, casts and constants in the same qualified dot form. I could instead rely on the simple names that the imports already provide. Keeping the qualification makes the edit mechanical and easy to check across all the files. One thing I still need to check in each file is that TKEnum itself resolves there, since importing a nested type alone does not bring its outer class into scope.

Runtime behaviour should not move. The extra keys, the casts and the values passed along with putExtra stay the same. Serialized enums are identified by their binary name, so values put into an Intent by one screen and read back by another still match. Other files probably use the same dollar form and need the same treatment.

A test should pin down that the affected activities compile. It should also check that a FromReportType and a TxnModificationType put into an Intent are read back as the same constants on the receiving screen.